The splash screen no longer builds against the rest of the app. The push-left screen transition helper has moved into the shared app utilities, and other classes need to read the splash screen's view binding and its "has target extra" check from outside. The splash screen should compile against the new layout, and its launch, transition and extra-handling behaviour should stay the same.

SplashActivity imports applyPushLeftTransition from the old anim package. Other screens, such as the click listener and ScanFileActivity, now take the transition helpers from app.utils, so I point this import there too. The splash screen keeps its binding and hasTargetExtra private. The project is moving toward helper classes that reach into activities, as ViewClickListener already does with activity.binding and with ScanFileListActivity's fields. So I widen both members to the default visibility instead of adding accessor wrappers. Wrappers would only add indirection, and the other activities have been opened up the same way. The onCreate code that finds each view and throws missingViewError stays as it is.

The ResultBinding construction uses named arguments: rootLayout, resultLayout and so on. The binding's parameter names probably no longer match those labels, or the class is no longer a Kotlin data class. Passing the five views in order avoids depending on the names. The risk is order: the root RelativeLayout, result_layout, progress_bar, image_checked and complete_notice must line up with the constructor, and I still need to check that against ResultBinding. A test should confirm that the splash screen inflates and binds each view to the right field. It should also confirm that hasTargetExtra returns the same result for a given extraData, and that the push-left transition still runs.